The target-setting click listener only accepts its dialog as a BottomDialog, but the dialog the calendar screen actually builds and passes in is a P1.l_2. Because of this mismatch the listener cannot be built with the real dialog, or fails when it closes it. It should accept that dialog and dismiss it once a valid target is saved.

Right now the mode-1 constructor of ResetOrTargetClickListener declares its last parameter as BottomDialog and keeps it in the untyped dialog field. In the target branch, once the input is non-zero, it casts that field back to BottomDialog to call dismiss(). The calendar flow elsewhere creates its dialogs as P1.l_2; ActionRunnable, for example, now builds one that way. So the caller has no BottomDialog to hand over, and any cast to BottomDialog would fail at click time. The name P1.l_2 is unclear, but it is the type the dialogs really have, so I am matching it instead of wrapping or adapting it.

I am changing the parameter type and the cast together so the stored object and the cast agree, and removing the BottomDialog import that nothing uses anymore. The zero-target path still only sets an error and leaves the dialog open. Callers that build this listener probably need a look to confirm they pass the P1.l_2 instance. A test should check that a positive target dismisses the passed dialog and that a target of 0 shows "Target must be grater than 0" without dismissing it.